The helper that prepares the customer ID and key values before they go to the native layer is called `encode`. That name is vague and suggests a general-purpose encoding. It should be renamed so it clearly says it builds the buffer the native side expects. Readers and callers can then see its purpose without looking at how it works.

In this initialisation path, `LicenseManager` calls `initNative()`. It then passes two strings through `LicenseEncoder.encode` and hands each result to `nativeSetBuffer`, in slots 36 and 37. The fallback strings used when `customerId` is empty or `edkKey` is null stay exactly as they are. The problem is only the name: `encode` says nothing about the output being a native-bound buffer. I'm renaming the method rather than adding a new name next to the old one. Two names for the same routine would invite confusion about which to use, and the method is internal, so no outside caller depends on the old name.

The rename has to be made in `LicenseEncoder` itself and at every other call site in the project, which I still need to search for. Nothing in this method's logic changes. The same values are passed, `responseCode` still comes from the slot-37 call, and the branch on 0 or 2 is untouched. A test should confirm that the renamed helper returns the same bytes as before for both a normal input and the fallback strings. That pins down that this is a pure rename.